On a package's station list, the user can re-sort the stations, for example to show the best rated first. Each station row should keep showing its distance from the user after any sort, not only in the default order. Right now nothing checks this, so a sort request that loses the user's position, or a reply without distances, can go unnoticed. I want a test that opens a package's stations with a known location, picks "评分最高", and confirms three things: the label changes, the order follows the rating, and every row still carries its distance.

PackageActTest already covers the package screens through to HomeAct. Nothing there opens PackageStationAct and changes its sort. The distance can only come back if the app has a location, so the test first calls MainApp.updateLocationInfo and waits until MainApp.getLastLocationInfo is set. Then it starts PackageStationAct with a goodsId and the category, and waits for the station_two_list adapter to fill. If the sort path builds its request without the current position, the rows probably come back without DIST, and the default load alone would not show that.

The sort choices live in a PopupWindow held privately by the PackageStation view as sortPopup. No id reaches its list from the activity. I read that field by reflection instead of tapping sorttext and hoping the popup content is attached. To find it, I walk the decor view down to the PackageStation instance, then walk the popup's content view to its ListView. The two recursive helpers, findStation and findList, stay small and static so other tests in this class can reuse them. I wait for the sort list to fill before clicking, because it may be loaded asynchronously.

Clicking position 1 should set sorttext to "评分最高". The test then waits until the row at index 1 has CUID 2, which is my expectation of where the seeded rating puts that station; that depends on the backend's seed data and needs a check. Waiting on the order, not on the count, makes sure I look at the re-sorted reply and not the first page. Finally, every row must contain DIST. The test asserts that the key is present, not a value, since the exact distances depend on the mocked position. Other tests, such as the self-help car() helper, need the same location setup, so they change alongside this one.